The entity classes keep their whole-pixel position in fields named `width` and `height`, and do their per-frame work in a method named `draw`. Every subclass carries comments warning that `width` really means the x position. Real sizes sit nearby under names like `width2` and `height2`, so readers confuse the two and misread comparisons such as `x < this.width`. I want the position fields and the per-frame method renamed so their names say what they hold and do, across every entity. Game behaviour must not change at all.

In PathChaser, the 16.16 accumulators `posX` and `posY` are advanced by `velX` and `velY` each tick. Their whole parts are copied into `this.width` and `this.height`. The collision box is then built from those values and from `width2` and `height2`, which are the real dimensions. The field initializers seed `posX` and `posY` from `width` and `height`, relying on the Entity constructor having already set them. Almost every steering decision compares `this.width` or `this.height` against waypoints or `player.posX`/`posY`. Lunger, Player and Chaser use the same inherited fields the same way. `draw(Graphics)` is where all of this runs: movement, AI state changes, `sprite.advance()` and deactivation.

The trouble is the names, not the arithmetic. A line like `this.boxLeft = this.width - (this.width2 >> 1)` reads as size minus half a size, when it is really position minus half a size. The code already patches over this with comments such as "width and height hold the whole-pixel position". In the same way, `draw` suggests pure rendering, yet it mutates state every frame. Chaser's class comment even says each draw call moves state toward animState.

I could leave the fields alone and add accessors with better names. That would leave two names for one value, and subclasses write these fields directly in several places. I could also just improve the comments, but that is what exists now and it has not helped. A straight rename of the base-class fields to `x`/`y` and of the method to `update` is the honest fix. Because the subclasses mark the method with `@Override`, any subclass I miss fails to compile instead of silently splitting into two methods. `width2`, `height2` and Lunger's `halfWidth` really are sizes, so they keep their names.

Shadowing is the edge case to watch. PathChaser has a method with a parameter named `x` that currently compares `x < this.width`. After the rename this becomes `x < this.x`, which is only correct because of the `this.` qualifier. Every such site needs that qualifier. Lunger uses bare `height`, so I need to check that no local or parameter named `y` sits in scope where it becomes bare `y`. Player already has `posFixed` and reads `controller.posX`, so the new names must not collide there either. Comments that mention width/height as position, or draw as the per-frame method, are updated too, such as the case 5 note about deactivation.

Beyond these classes, the Entity base class needs its field and abstract method renamed. Whatever loop calls `draw` on entities, and any other code reading an entity's `width`/`height` as position, probably needs the same treatment and still needs a look. There may also be a real rendering path that should keep a draw-like name; I should confirm I am not clobbering it.

Since this is meant to be purely a rename, tests should pin behaviour down, not the names. Stepping a PathChaser by one tick at a known speed should leave `x`/`y` equal to the whole part of `posX`/`posY`. `boxLeft`/`boxRight` should be `x` minus and plus `width2 >> 1`, `boxTop` should be `y - height2`, and `boxBottom` should be `y`. A target in the same column should keep the current facing, with left triggering evade and right triggering return. Lunger's drop should still clamp `y` exactly to `limit`. Player's pacing edge checks should still flip state at the same positions as before.